When a saved album has no entries in the album table, looking it up by id deletes the record but still carries on as if it were a single item and returns an object. The cursors and the database handle are also left open on some paths, including when the id is unknown and when the list query skips broken albums. Such albums should come back as null, like fully pruned ones, and every path should release its resources.

In the single-item lookup, a row that belongs to an album has its children read from albumTable. If some items survive, the media list is set. If all were pruned, the record is deleted and the method returns null. But when albumCursor.getCount() is zero, the else branch calls deleteDataItem, closes albumCursor and then falls through to build a single Media from the parent row. It returns an object for a record that was just removed. I will make that branch mirror the pruned case: close cursor and database and return null. I will also update the comment so callers know an empty album yields null as well. The outer branch taken when the parent query matches nothing currently leaves cursor and database open, so it needs an else that closes both.

In the list-building loop, both deletion branches `continue` without closing albumCursor. Each skipped album leaks a cursor, so each branch needs a close before continuing. Callers probably already handle null, but that still needs a look. A test should confirm that an album with zero child rows returns null and removes the record, and that an unknown id still returns null.